The window setup code is hard to read. Each `$define()` casts `this` to the window type it already is. Every component is built into a throwaway local, initialized through that local, and then cast into its field. The ranking text in the leaderboard also casts the loop counter to `double` before turning it into text. None of this changes behaviour, but it buries what each window actually sets up and makes edits error-prone. I want the leaderboard window, and the other windows built the same way, written plainly, with the same components, properties, order and on-screen text as today.

Today `LeaderboardWindow.$define()` starts by assigning `(u7a97u53e3) this` to `排行榜`. The class extends `u7a97u53e3Impl`, so the field is probably typed as the window interface and the cast is an upcast that does nothing. Each component then follows the same three-step pattern: construct an impl into a local (`buttonImpl`, `rankLabelImpl`, `dbImpl`, `noticeLabelImpl`), pass that local to `Objects.initializeProperties`, then cast it into the field (`按钮1`, `标签1`, `MySQL直连1`, `标签2`). After that, all property setters run on the field. The locals exist only to be cast away one line later.

The simplest fix the code points to is to drop the temporaries: assign `new u6309u94aeImpl(排行榜)` straight into `按钮1`, then call `Objects.initializeProperties(按钮1)`. Keeping the locals and only removing the casts would still leave two names for one object, so I'd rather not. The order has to stay exactly the same: construct, initialize properties, then run the position, size, colour and visibility setters. Setters that run before `initializeProperties` could be overwritten by defaults. One thing to confirm is that `Objects.initializeProperties` accepts the field's declared type and not only the concrete impl type. It probably takes a general component or Object parameter, but I'll check the signature before relying on it.

The ranking text in the two loops is built from `u8f6cu6362u64cdu4f5c.到文本((double) (i+1))`, split on `"."`, taking element `[0]`. The explicit `double` cast is only there so the result can be stripped of a trailing fraction. If `到文本` has only a `double` overload, passing `i+1` widens implicitly and nothing changes. If there is also an integer overload, the text will no longer contain a `"."`, and the split returns the whole string as element `[0]`. Either way the displayed "第N名" should read the same. I still need to look at the actual overloads of `到文本` and at how `分割文本` treats its separator (literal or pattern) to be sure. I'll keep the split for now so the output is unaffected regardless.

The same pattern appears in the other window classes: `InvolutionWindow`, `RegisterWindow`, the main window class, and presumably the remaining windows. I'll apply the same cleanup to all of them so they stay consistent. That covers the self-cast on the window field, the impl temporaries for picture boxes, labels, buttons, WIFI and MySQL components, and the `(double)` casts around the counter in `RegisterWindow`'s registration insert and local file write. The main window's `(u7a97u53e3Impl) new MenuWindow()` cast is redundant in the same way. The cast on `读取窗口(...)` back to the window type is not an upcast, so it stays.

Edge cases are mostly about types. If any field is declared with a type the impl does not implement, direct assignment would fail to compile where the explicit cast might have hidden a problem until runtime. Compiling the project will surface that, and I expect none. `RegisterWindow`'s `++count` inside the conversion still increments exactly once, and the later call still uses the updated `count`.

For tests, I'd pin down that the leaderboard label text is unchanged for the first entries, for example "第1名 " followed by the name, and that rank numbers carry no ".0". I'd also check that the user id written during registration is still a plain integer string. Finally, each window should still create the same components with the same initialized properties and registered events.